The USB state field that the hardware-wallet screens share is named usbInitFailed, but it means the opposite. It becomes true when a key is attached or connected and false on disconnect or when the key is absent. Every check such as "!usbInitFailed && !usbConnected" therefore reads as if failure were a good sign. Comments repeat the confusion, for example the one claiming the connection check is skipped when initialisation failed. The field should carry a name that says a device is attached. No behaviour should change.

In the transfer-details screen, the flag is set to true in the connect/attach callback just before checkSerialNumber(). It is cleared together with usbConnected and hardwareReady in the disconnect callback and in onUsbAbsent. The flag is then read in two places. The first is the external-wallet transfer path, which shows hardwareConfirmDialog when neither flag is set. The second is the speed-up path, which needs either flag plus hardwareReady. So the value plainly tracks "a key is physically there". The name usbInitFailed says the reverse, and every reader has to invert it mentally. That is how a misleading comment about skipping the connection check on failed initialisation ends up in the Matic screen.

A plain rename to usbAttached is the right fix. Flipping the semantics to fit the old name would mean inverting every condition across many activities, which is far riskier. A comment beside the declaration would leave every call site still reading backwards. The field is probably declared in the shared base class, BasicConnectShowActivity. The declaration and every subclass use must change together, including TransferActivity, BatchTransferActivity, the Eth, EthType2 and Matic screens, and HardwareCompanyManagerActivity, plus any screens not yet checked. Comments that mention the old name or the "init failed" reading also need rewording. A project-wide search should confirm that no reference to usbInitFailed remains.

Because this is meant to be a pure rename, tests should pin the existing behaviour rather than new logic. With neither flag set on an external wallet, the connect dialog appears. After an attach event, the transfer proceeds to the hardware call. After a disconnect or absent event, both flags and hardwareReady are false again. The speed-up dialog opens only when a flag is set and hardwareReady is true.